The app-start harness can build a Command only from a known command name. Scenarios that need to run a Command carrying an arbitrary endpoint extension can't get one. Building those messages by hand is awkward. Tests need a simple way to build such Commands and their messages.

Right now StartApp turns a name into a Command by looking up a builder, and it throws IllegalArgumentException for unknown names. Other code, like the renderer helpers for the device-files library, builds commands by setting an extension on a CommandBuilder made from Command.DEFAULT_INSTANCE. That code first gets a mutable message by calling createBuilder, then copyOnWrite, then taking the builder's instance. The harness has no general form of that pattern. So a test that wants, say, a queue-add or add-to-playlist command has to repeat the casts itself.

I'll add two static helpers. One takes an amcp extension and an amdl message and returns the built Command. The other takes a default instance, makes a builder through amde, calls copyOnWrite, and hands back the mutable instance. The caller can then set fields directly, the same way the helpers above do. This needs raw-type and unchecked casts, which I'll suppress.

Fields set on the returned message after it has been attached to a Command may not be seen, so callers should fill it first. A test should build a message, set a field, wrap it in a Command, and read the extension back to check the field.